The audio import dialog builds its transcription-start ads helper from the hosting activity. So the helper depends on the activity being attached and is not the same one the recorded-audio dialog uses. Both dialogs should notify one session-level helper that does not depend on the activity.

Today `ImportAudioFragment` lazily builds `TranscribeActionHandler(requireActivity())`. The first access therefore needs an attached activity, and each dialog instance gets its own activity-scoped handler. `ProcessRecordedAudioFragment` builds its handler the same way, so both dialogs need the same fix. I'm switching both to build a `SessionHost()` with no arguments. That drops the activity dependency, so `requireActivity` can no longer throw on first access.

In this fragment the field is declared as `Lazy<TranscribeActionHandler>`, and I'm keeping that type. That only compiles if `SessionHost` is a `TranscribeActionHandler`, which I still need to confirm. I'd rather not widen the field to `Lazy<Any?>` as the other fragment does, because callers here probably rely on the typed handler. A test should check that reading `handler` on a fragment with no activity attached does not throw. It should also check that starting a transcription still reaches the ads helper.